Color lookups in the adapters and fragments go through a ResourceUtils helper that is imported from several different packages (compat, app.compat, cookie, app.util, res, resources, resource). We want one standard way to resolve color resources everywhere. That avoids keeping scattered copies of the same helper and makes the code easier to maintain.

In CustomizedConditionAdapter, an unselected row gets the bg_unselect_class image, and its text color comes from ResourceUtils.getColor(context, R.color.textDark), imported from compat. Selected rows use Color.WHITE. Sibling classes pull the same-named helper from other packages. That inconsistency is the real problem: each copy can drift, and the imports are confusing. The AndroidX library already provides ContextCompat.getColor(context, id), which handles API-level differences. So I'll call it directly rather than pick one ResourceUtils package to standardize on. Doing so also means one less in-house helper.

Every caller needs the same swap, and the matching import needs updating too. That covers StringListAdapter, the version and grade RecyclerView adapters, OptionAdapter, RvCourseCenterAdapter, NoAccountBindFragment and VideoDownloadFragment. NoAccountBindFragment's PrefsUtil import also moves from storage to prefs. Whether any ResourceUtils copies become unused still needs a look. A test should check that selected and unselected rows still resolve to the same color values as before, including recycled views.